On the edit-payment-password second step, a failure while preparing the request or an unrecognised server result leaves the user with no feedback. The flow either continues with bad data or stops silently. The user should see a clear "try again" message whenever submission or setting the password fails.

When the CRC16 computation throws, the catch block only prints the stack trace, and the method keeps going to build and send the request. The same happens when signing with the loaded RSA private key throws NoSuchAlgorithmException or InvalidKeySpecException. `sign` is then probably left unset and gets logged and sent anyway. In the response callback, the branches cover specific `ecard_code` values, such as the old-password error and the "5" SMS case. Any other code falls through with no toast, so the user sees nothing.

In each of the three catch blocks I will show a short "提交失败，请重试" toast and return, so no half-built request goes out. I am not collapsing the two signing catches into one, because that would change more than is needed. In the callback I will add a final else that shows "设置失败，请重试". It has to come after the existing branches so it does not swallow the specific messages. A null `body` also falls into that else, which is what I want. A test should check that a signing failure sends no request, and that an unknown `ecard_code` shows the generic toast.